The splash ad waterfall stalls when a provider can't serve. Each configured splash item is tried in order (internal, DFP, AdMob, Facebook), but if that provider's module isn't activated in the app, or if setting up the request throws an exception, nothing is requested and no callback ever fires. The chain stops at that item, so later providers are never tried and the app never learns the splash failed. A missing module or an unexpected error on one item should count as a failure for that item, so the next provider is tried and the app still gets a final outcome.

Right now the background task in AdsSplashManager switches on the item type. For each provider it checks isModuleActivated() on the matching module manager (GBInternalAdModuleManager, GBAdmobModuleManager for both DFP and AdMob, GBFacebookAdModuleManager). If the module is active it creates the ad with this manager as the listener and calls getSplash(mActivity). Only the listener callbacks move the chain forward. When a module is inactive the branch just breaks, and the INTERNAL comment even says the chain stops there. The catch block only logs. Both paths leave the manager waiting forever.

The fix is to treat both cases exactly like a provider failure by calling didFailGetSplash() myself. I'll add it in each inactive-module else branch and after the log in the catch. I'm choosing that over skipping ahead with a separate "next item" helper because didFailGetSplash() already holds the advance-or-give-up logic, so this reuses it. The thing I need to check is threading. These calls happen inside the background task, not on the thread where provider callbacks normally arrive, so didFailGetSplash() probably has to be safe to call from there. It probably re-enters the same task to try the next item, which would be fine. I also want to look at the default branch. If it doesn't already advance, an unknown item type would stall the same way. And I need to make sure an exception thrown after a request has already gone out can't report a failure twice.

Tests should set up a list with an inactive module followed by an active one and assert that the second provider is asked. They should check that every item being inactive ends in a single overall failure reported to the app. They should also force an exception during creation and confirm the chain moves on exactly once.